In the player's options menu, two actions misbehave. The favorite action can toggle to the wrong state because it relies on the menu item rather than the actual watch state. The cast action can fail when opening the route chooser dialog. Both should work reliably.

In `onOptionsItemSelected`, the favorite branch computes the new state as the inverse of the menu item's `isChecked`. That flag only matches the real watch status if something keeps it in sync, which probably isn't guaranteed, so a stale checkbox produces the wrong toggle. `viewModel2.isWatch` is the source of truth, so I invert that and pass it to `toggleWatch` with `PlayerLogger.From.PLAYER`. The logged-out path stays as it is.

In the cast branch, `CastContext.getSharedInstance(f.requireContext())` asks the freshly created chooser fragment for its context before it is shown or attached. `requireContext()` throws in that state. I need a context that already exists, so I use the player fragment's own `requireContext()`. Only the context source changes; setting the merged selector and showing the dialog stay the same. Tests should cover two cases. First, toggling favorite when the item's checked state and `isWatch` disagree. Second, opening the chooser without a crash.